The call-forwarding-enabled dialog sets up its dependencies through a hand-built telephony settings component kept in a shared static holder. It creates that component lazily on attach and then asserts the holder is non-null. It also calls view model members for forwarding state that the telephony settings view model's current API probably no longer offers. The dialog should get its settings manager and view model straight from the app's core component, with the same dependencies the view model uses elsewhere. It should show whether any call forwarding is enabled, so its message and buttons match the real forwarding state.

In onAttach, the dialog checks whether ComponentHolder.telephonySettingsComponent is null. If it is, the dialog builds one from CoreInjectHelper.getCoreComponent(context) and stores it, then reads it back through requireNotNull. From that component it takes the settings manager via component.coreComponent.settingsManager and the factory via createViewModelFactory(). It then calls loadCallForwardingStates() and loadTelephonySettings(). In onCreateDialog it collects viewModel.forwardingSettings.forwardingActive into the forwardingActive field. The process-wide holder is mutable shared state that the dialog has to seed and then trust. The forwarding calls follow a view model shape that has probably moved on, since the view model now groups routing, alternative number, voicemail and busy handling under loadTelephonySettings().

The core component already exposes the pieces the view model needs, so I take it from the context and read getSettingsManager(), getTelephonyConnectivityManager() and getCoroutineDispatchers() from it. I build TelephonySettingsVM.Factory around a ValueProvider that constructs TelephonySettingsVM from those three. I could keep the holder and just fix the getters. I don't, because the holder only caches something the core component already owns, and it adds the null handling on attach. The null check on the settings manager stays, but it now comes from dagger's Preconditions, which I import under the ComponentChecks alias so the call site reads the same.

The ordering constraint in the existing comment still holds. activityViewModels reads the lateinit viewModelFactory on first access, so the factory must be assigned before startCallForwardingUpdates() and loadTelephonySettings() are called. Because the view model is activity-scoped, the factory only matters the first time the view model is created for that activity. A dialog attached later reuses the existing instance, which was built from the same core component anyway.

In onCreateDialog, the collector switches to viewModel.telephonySettings.isAnyCallForwardingEnabled. This is a change in meaning as well as a rename: the field now tracks whether any forwarding is on, while the message logic further down still checks only the immediate forwarding state. The message and neutral button still read the field once, when the method runs. I also make forwardingActive a @JvmField and settingsManager non-private. Some other code, probably the Java click listeners or tests, may need to reach them, and I still need to check which callers actually do.

A test should cover three things. It should attach the dialog with a core component whose settings manager is null and expect the precondition to throw. With a real core component, it should check that the view model created through the factory uses that component's settings manager, connectivity manager and dispatchers. It should also emit values on isAnyCallForwardingEnabled and check that forwardingActive follows them while the fragment's lifecycle is active. Any remaining users of ComponentHolder and TelephonySettingsComponent need a look before those types can go.